The playlist manager service works, but its code is harder to read than it needs to be, and that makes it risky to maintain. In the LOAD handler, a local variable has the same name as the static loaded playlist, so the assignment has to be class-qualified to reach the field. The same null check is nested inside itself. The one-day default age is a bare millisecond literal with a comment explaining it. The preference handles have terse names. The service should read cleanly while its status persistence, broadcasts and playlist handling behave exactly as they do now.

Today readStatus and setStatus both open the manager's private SharedPreferences and keep the playlist status under the "STATUS" key. They call the preferences handle sp and the editor spe. setStatus commits synchronously, and readStatus falls back to UNKNOWN when the key is absent. None of this logic needs to change. Only the names do: prefs and editor say what the objects are, where sp and spe have to be decoded.

The LOAD branch is the real knot. The result of loadPlaylist goes into a local called loadedPlaylist, which is also the name of the static field that getLoadedPlaylist presumably returns. To store the result, the code has to write Audio209376_PlaylistManager.loadedPlaylist = loadedPlaylist. That reads like a self-assignment, and dropping the qualifier later would silently break it. On top of that, the success path checks loadedPlaylist != null twice, one check nested in the other. I want to rename the local to playlist, remove the inner duplicate check, and assign with loadedPlaylist = playlist. Once the local no longer shadows the field, the bare name refers to the static field without any qualifier. A different field name would also work, but callers use the field, and renaming the local is the smaller and more honest change.

The default maximum age is currently 86400000L, with a comment saying it is one day. DateUtils.DAY_IN_MILLIS is that same value and says so by its name, so the comment can go. This needs the android.text.format.DateUtils import. The extra's key string stays as it is, so callers that pass MAX_AGE_MILLISECS see no difference.

In the EXPAND branch, the success path sets EXPANDED and then wraps the broadcast in if (expandedPlaylist != null). That guard can only come out if a null expandedPlaylist can never reach this else. The code dereferences expandedPlaylist.id for the broadcast extra, so the guard is the only thing preventing a crash on null. Before I flatten the block, I need to check the branches above it, which most likely send a null expansion result to an error path. If that routing is not airtight, the guard stays. The order inside the block stays the same: the field is stored before the broadcast, so receivers calling getLoadedPlaylist get the expanded playlist. The optional save still runs after EXPANDED has been broadcast.

Cancellation behaviour in LOAD is untouched. A cancel from the service, the store or the expander still wins over the load result and leads to broadcastError. A failed load still leaves the previous static playlist in place, because the assignment stays inside the success branch. The activity is getting the same kind of naming cleanup. Because that is only renames, cast removal and an added import, nothing there should depend on this service's internals, but the intent action and extra strings must stay byte-for-byte identical.

A test should check four things. A LOAD intent without the age extra loads a file that is less than one day old and rejects one that is older. A successful load replaces the loaded playlist and broadcasts PLAYLIST_LOADED with the filename. A failed or cancelled load keeps the earlier playlist. An expand broadcasts PLAYLIST_EXPANDED with the expanded playlist's id, and that playlist is already visible through getLoadedPlaylist when the broadcast arrives. A round trip through setStatus and readStatus should return the same status, and a fresh preferences file should give UNKNOWN.